Switching the SDK language has side effects beyond the activity. The check that decides whether a change is needed compares the wanted language against the device's system locale, not the locale the activity actually shows, and the switch alters the configuration shared across the whole process. The language switch should affect only the SDK activity, should recreate it only when its displayed language or country really differs, and must never touch process-wide or system configuration.

Today `changeLocale` asks `SystemLocaleProvider.getSystemLocale()` for the current locale and returns false only when both the language (normalized through `Locale`) and the country match the requested `Language`. Otherwise it takes `getConfiguration()`, applies the new locale, calls `createConfigurationContext`, and recreates the activity. The trouble is that `getConfiguration()` hands back `Resources.getSystem().configuration` itself, so applying the locale writes into an object the whole process shares. And the skip check looks at the system locale rather than at what the activity is rendering.

I'll make `getConfiguration()` return a fresh `Configuration` built from the system one, so the shared object stays untouched. Once that's fixed, the system locale no longer follows the requested language. A check against it would then not match whenever the requested language differs from the system's, and could recreate the activity on every call. So the comparison has to read the activity's own locale via `ConfigurationCompat.getLocales(activity.resources.configuration)[0]`. Applying the locale after recreation is probably done in `attachBaseContext`, and I still need to confirm it reads the requested language there. `getLocales(...)[0]` can be null, so the comparison uses safe calls, and a null locale simply counts as a mismatch.

Tests should cover a few things. Calling `changeLocale` twice with the same language must return true and then false once the activity carries that locale. A country-only difference must still trigger recreation. And `Resources.getSystem().configuration` must keep its original locale afterwards. I'll update the KDoc and comments to say the activity is recreated, not that the system locale is set.